The review list screen and the shared App state use names that say the wrong thing, such as App.cacheHelper for the download store or App.categories for program entries. Anyone reading the code is misled. Everything should be renamed to describe what it holds, with no change in behaviour.

In this activity, onProgram takes the labels from resultGroup.getLabels() and stores them in a field called programs. It stores resultGroup.getGroups() in programChildren. Both are passed to adapter.setData along with programId. The labels are the group headers of the ExpandableListView, probably one per day, while the actual ProgramEntry items sit in programChildren. So "programs" names the wrong level. It also clashes with App.programs, the new name for the App-wide list of ProgramEntry that was App.categories. Keeping the field name would put two "programs" with different element types side by side.

I am renaming the field to days and updating its two uses in onProgram. The isDestroyed guard, the updateList call and the dialog dismissal stay exactly as they are. programChildren keeps its name because it is still accurate. The other renames in App, such as downloadCache, markDatabase and the dialog animations, need every caller updated. Compiling the project is the real check that none were missed, since nothing should behave differently afterwards.